In edit mode, an item dragged from an open folder stays stuck in it: moving it outside the folder does not take it out or close the folder. Users expect to drag it out onto the home page, where it takes a cell and leaves the folder with one fewer item.

While a drag is in progress, the workspace moves the drag view and watches the screen edges for paging, but it never checks whether an item that came from the open folder has left the folder's area. moveItem and makeFolder both assume the dragged view still has a CellPage parent and call removeView on it without a check. So the plan is this: once the pointer is outside the folder and the folder is not animating, I remove the pressed item from its folder page and close the folder. After that, the view has no parent, so moveItem needs to fall back to the active page as the source, and makeFolder needs to skip the removal. I also want to wire the folder's page container to the workspace.

A separate problem is the folder page padding. It is currently worked out from the status bar height, but it should split whatever height is left beside three rows of item cells.

The test should open the "Work" folder in edit mode and drag its first item onto the page's first cell. Afterwards it should check three things: the folder now holds one item, the moved item's position is 0, and its folderId is -1.